HomeActivity uses the bare number 546 as the request code for the password-setting screen. It appears in three places that open that screen and again in onActivityResult, which checks for it. Other screens in the app also use magic request codes, such as 51 for target management and 819 for the personal-info page. Because each code is a literal, it is easy to mistype one or to reuse one by accident, and a mismatch between the launch and the result check would go unnoticed. The request codes should come from shared, named definitions. Behaviour stays the same: after a successful password setup, the prompt closes and the stored login type is cleared.

In HomeActivity, three dialogs have a "立即设置" button that calls RoutePaths.openPwdSetting(this, 546): the initial set-password prompt, the prompt asking for a new password, and the expiring-password prompt that also offers "稍后设置". onActivityResult matches 546 in its when block. On RESULT_OK it clears "login_type" in SharedPreferenceUtil and dismisses pwdDialog. The only thing that ties the launch sites to the handler is that the same literal is repeated in four places and a comment explains it.

My plan is to use a named constant from the base component's constant package, REQUEST_REFRESH_LOGIN_PASSWORD. That package already provides getTokenInfo, so HomeActivity imports from it. The sibling top-level constant REQUEST_REFRESH_USER_INFO takes the place of 819 for the personal-info launch. The daily screens use DailyConstant.DAILY_TARGET_REFRESH in place of 51. I could add a private const inside HomeActivity instead, but a shared definition lets all request codes live in one place. That makes accidental collisions easier to spot. I need to check that the new constant keeps the value 546, or at least a value that no other request in HomeActivity's onActivityResult uses. Otherwise another branch of the when could capture the password result, or the password branch could capture someone else's.

All three openPwdSetting call sites and the handler have to switch to the constant together. If one launch still passed 546 while the handler matched the constant, and the two values differed, that dialog would never close after a successful setup. The comment above the handler still says "546". It should be reworded or at least checked so it doesn't drift from the code. The same applies to the "51" and "819" comments in the other screens.

A test should pin down that each of the three dialog buttons launches openPwdSetting with the same request code the handler matches. It should also check that a RESULT_OK result with that code clears login_type and dismisses pwdDialog. A result with any other code, or one that is not OK, should leave both alone.